Input fields, lists and similar controls that have a caption in the window description show no caption at all on Android. The caption's colour and font also overwrite the style of the field's own text, because the field and its caption share one style. The caption should appear in its own area beside the field and use its own style, while the field keeps its entry style. It should move and resize with the field, hide and show with it, and reflect later changes to the caption text. Plain labels and buttons, whose visible text is the caption, must keep looking as they do now.

Right now TextFieldBase keeps a single couleur and police. setStyleLibelle writes the caption style into those fields, and appliquerStyle pushes them onto vue. setPresenceLibelle and setRectLibelle are empty stubs, so the generated code's caption area and presence flag are thrown away. No caption view is ever created, and libelle is only ever rendered by controls whose main view is the caption itself. WDChampSaisieSimple works around the shared style by overriding setStyleLibelle to do nothing and routing setStyleSaisie through super.setStyleLibelle. That keeps the entry style, but it relies on calling a method named for the caption to set the input style.

The root problem is that two different styles share one slot. I'm splitting them. couleur and police keep the view's text style. A separate couleurLibelle and policeLibelle hold the caption style, and setStyleLibelle writes only to those. getPolice returns police when it is set and otherwise falls back to policeLibelle. For a label or button, the caption style is the only one given, so that fallback keeps them rendering as they do today. appliquerStyle uses couleur unless it is still the Integer.MIN_VALUE sentinel, in which case it uses couleurLibelle. setPoliceTaille has to go through getPolice. Otherwise resizing a button's font would do nothing, because police stays null there.

For the caption itself, I'll store presenceLibelle and the rectangle from setRectLibelle. When the view is created, if both are present, I'll add a TextView holding libelle to the same container as vue. I could subclass per control instead, but the caption behaves identically for every field type, so the base class is the right place. To avoid duplicating layout code, I'll turn placer into a helper that takes any View and rectangle. It applies the same rule to both views: offset by x/y, and grow by the difference between the current and initial size. The caption therefore follows resizes the same way the field does. That matches what the generated layout appears to expect, though anchoring should probably still be checked against real windows. appliquerStyle becomes a static helper applied to both views, and its call has to move after the caption view exists, or the caption would never get its style at creation.

Some edge cases. Colour -1 and the MIN_VALUE sentinel must both be skipped, as before. setLibelle must update the caption TextView when one exists, in addition to calling majVue. majVisibilite copies the field's computed visibility onto the caption, so plan changes and visible hide both views together. If presenceLibelle is true but no rectangle was given, I create nothing rather than guess a position.

Elsewhere, WDChampSaisieSimple needs setStyleSaisie to assign couleur and police directly and call appliquerStyle. Its no-op override of setStyleLibelle should go, so the caption style reaches the caption. Other subclasses that read couleur or police directly probably need a look: one that relied on setStyleLibelle filling police should switch to getPolice. WDZoneRepetee should read a.getPolice() for its cells, which suits the fallback.

A test should check several things. An input field given both a caption style and an entry style shows its text in the entry style and its caption in the caption style. A button with only a caption style still gets that colour and font, and setPoliceTaille changes its size. When the field is resized, the caption's margins and size shift by the same delta as the field. Hiding the field, or switching plan, hides the caption too. Changing libelle after creation updates the caption text. A field without presence or without a rectangle adds no extra view.